The close button on each of the two ad banners on the search screen should hide only its own banner. Today the click handler points at filter and sort panels the search screen's view binding does not have, so it does not build.

HideOverlayClickListener keeps a binding and a mode. On a click it runs Intrinsics.checkNotNullParameter on the binding. It then sets the container to 8 (GONE): filterPanel for mode 0, sortPanel for anything else. The search screen's binding now lives in the bindings package and has no such panels. What it has are two banners, firstBanner and secondBanner. Each banner has a ConstraintLayout container, a close image (primaryView) and the ad image (secondaryView). The imports of binding.SearchBinding and runtime.Intrinsics also don't match the package paths the rest of the search code now uses (bindings, kotlin.jvm.internal). SearchUiObserver gets the same import fix.

I keep the single class with its mode switch rather than split it in two. The ad dispatch case hands the listener the binding plus index 0 or 1, once for each banner's close button. So mode 0 maps to firstBanner, and any other mode, not just 1, maps to secondBanner. The comment needs to say the same. The null check and GONE stay as they are. A test should tap each close button and check that only that banner's container goes to GONE while the other stays visible.